The client should start as an ordinary desktop window instead of needing an applet host. A folder for stored files and images should be passable on the command line, and file paths should be built from it. The rotated-sprite filtering choice should sit with the client's other settings. Today the second sprite class blocks this. It still uses the old cache-directory lookup, an older byte-reader type and older method names. Its static setup also fails when it decodes an empty string. The class should load cleanly and build against the shared reader and canvas code.

Right now `Sprite2`'s static block builds `basePath` from `ResourceLoader.getCacheDir()`. It also decodes five string constants, and some of them are empty. `decode` uses a do-while, so a zero-length input still enters the loop and writes `chars[0]` on an empty array. The comment says strings of length 0 or 1 still pass through once. For length 0 that throws in the static initialiser, and then the whole class fails to load. A plain while loop with the same bound checks the length first. Empty strings then come back unchanged, and every other length is handled exactly as before.

For the standalone start, the base path should come from the folder prefix that `ResourceLoader` now holds, as `CacheEntry` already does. The archive constructor should read through `BitReader`, which the tile, sprite and loc loaders already use. The three-byte palette read becomes `readMedium`, the name `TypeAWrapper` uses. I still need to confirm it consumes the same three bytes in the same order as `readTriByte`. `applyShading` should call the canvas's `setBuffers`, and I need to check that it takes the same four arguments in the same order as the old `drawWithDepth`. The bilinear branch in the rotated draw should test the launcher's `smoothRotation` setting instead of `RenderOptions.ambientLight`. That flag defaults to off, so rotated sprites probably draw unfiltered unless it is set. Whether `Packet`, `getCacheDir` or `RenderOptions` are still used elsewhere needs a search before I drop them.

A test should pin down three things. First, `decode("")` returns an empty string without throwing, so `Sprite2` can initialise. Second, `basePath` begins with the configured prefix. Third, building a sprite from an archive reads each palette entry as three bytes and still maps a zero colour to 1.